Each armour set in the runecraft mod elements keeps its shared ArmorMaterial in a local called `enuma`. The name says nothing about what the value is, and readers of these static blocks have to work it out each time. The ancestral robes element should name its material clearly, in step with the other armour elements, so the set setup reads at a glance. Behaviour must not change.

In the static block of mcreator_ancestralRobes, EnumHelper.addArmorMaterial builds one ItemArmor.ArmorMaterial for "ANCESTRALROBES". Its texture prefix is "ancestral", durability factor 25, protection array {2, 2, 4, 2}, enchantability 9, no sound and zero toughness. It goes into a local named `enuma`. The helmet, body, legs and boots ItemArmor instances are then built from that local with render index 0 and their slots, and each gets stack size 1. The problem is the name alone. The sibling elements (anglers, guthan, gTRune, dharok, pyromancer, enchanted robes) use the same pattern, so I am renaming the local to `armorMaterial` in all of them at once for consistency rather than touching one file.

This is a local rename and nothing more. The registered enum name string "ANCESTRALROBES", the texture prefix, the numbers, the unlocalized names and the registry names all stay exactly as they are. Save games, textures and model mappings therefore keep working. The comment about boots being left out of registration stays. I am not fixing that here. The variable is method-local, so nothing outside the static block can refer to it. A compile is the real check. A test could assert that the four pieces share the same ArmorMaterial with the "ancestral" texture name, and that the per-slot damage reduction still matches the array.